The dependency-injection factories in the data layer are typed against home-grown provider abstractions: `di.InstanceProvider` here, and `inject.KeyFactory` with `checks.ProviderHelper` in the module factories. They do not line up with the standard `javax.inject.Provider` and Dagger's `Factory` and `Preconditions` types that the rest of the graph expects. The try-on request repository factory should accept and expose standard providers, so it can be wired alongside the other factories without adapters.

Right now `TryOnRequestRepositoryDefault_Factory` implements a raw `di.InstanceProvider`. It holds two fields of type `InstanceProvider<TryOnRequestDataSource>` and `InstanceProvider<TryOnRequestDataStore>`, and both the constructor and the static `create` take those types. The module-level factory for the same repository is also moving to standard `Provider` instances. The sibling factories for the data store, TaggStar and store barcode are moving the same way. If this one keeps the custom interface, it cannot be handed the same provider objects. I could wrap or adapt the custom type, but that would keep a parallel abstraction alive for no gain. Since the class only needs `get()` from each dependency, switching to `javax.inject.Provider` is a plain type substitution.

The class keeps `@SuppressWarnings("rawtypes")` and still implements the raw interface, so I am not adding a type argument to the implemented interface here. The body of `get()` and the `newInstance` path should not need edits beyond the field types, though I still need to check that they call only `get()`. Other callers of `create` or the constructor will probably need to pass `Provider` instances too, and any remaining imports of `di.InstanceProvider` across the project need a look. A test should build the factory from two stub `Provider`s and check that `get()` returns a repository built from exactly those instances.